The house photo carousel relies on ViewPager and fragment-pager APIs under short, unclear names: types `e` and `h`, an `i` listener interface, and methods `c`, `Q`, `f`, `w` and `a`. These names do not match the public androidx API, so the code is hard to read and probably does not build cleanly against the library. The carousel should use the standard androidx names. Its behaviour must not change: swiping keeps the tab strip in step, tapping a tab jumps to its cover without animation, and the page count follows the fragments list.

Today `HouseCarouselView` stores its fragment manager as an `e`, and `setData` takes an `e`. `CarouselAdapter` extends `h` and overrides `f()` to return `fragments.size()` and `w(position)` to return `fragments.get(position)`. The tab click handler calls `viewPager.Q(housePicEntity.position, false)`. Page changes are registered through `viewPager.c(...)` with a `ViewPager.i` that implements `f`, `a` and `e`. The `f` method looks up the first `typeCoverPics` entry whose `picType` equals that of `sortedPics.get(position)`.

None of these names belong to the published androidx fragment and viewpager API. An `@Override` on `f` or `w` cannot match a real `FragmentPagerAdapter` method, and a reader has to guess what each call does. The signatures make the mapping clear. `f()` returns a count and `w(int)` returns a `Fragment`, so they are `getCount` and `getItem`. The listener method taking `position, positionOffset, positionOffsetPixels` is `onPageScrolled`, the one taking `position` is `onPageSelected`, and the one taking `state` is `onPageScrollStateChanged`. `Q(int, boolean)` is `setCurrentItem`, and `c` registers a listener, so it becomes `addOnPageChangeListener`.

I am renaming in place rather than adding a wrapper or helper around the pager, because the goal is simply to speak the library's own vocabulary. Every method body stays as it is. The loop in `onPageSelected` still compares with `picType.equals`, so a null `picType` on the cover still throws, as the comment says. The tab jump still passes `false`, so it does not animate.

`setData` is public, so its parameter moving to `FragmentManager` touches the callers, which will probably need a look. The same unclear names show up in the other pager code. `HouseAlbumActivity` and `OrderActivity` register listeners through `c`, `IntroductionActivity` implements a `ViewPager.i`, `PictureDialog` has a `PagerAdapter` with `f`, `l`, `b` and `j`, `OrderPagerAdapter` overrides `h` for page titles, and the RxBus subscriptions in `OrderActivity` call `y`. All of these should move together so the project stays consistent.

A test should pin down the unchanged behaviour. Swiping to a page selects the tab whose cover shares that page's `picType`. Tapping tab `index` moves to that cover's `position` without smooth scrolling. The adapter count equals `fragments.size()`, and each item is `fragments.get(position)`. Calling `setData` with an empty list still hides the view before any adapter is attached. The rest is a compile check against the real androidx artifacts, which confirms every `@Override` now binds to a real method.